When a cert login starts while an old cert connection is still live, the code closes that connection and suppresses the resulting error report. The suppression stays on afterward, so if the new connection then fails, the user is never told. Real connection failures after a reconnect should be reported.

Right now login() calls register() first, then checks createCertNet.isConnect(). If the connection is live, it sets isOwnClose = true and calls close(). The comment says this is so the -101 from our own close is not treated as a failure. The flag is never cleared, though. After close() returns, the connect runs against the address that AddrUtils.ResaveAddr("addr_cert", "RzIp") resolves, and the flag is still true. Any failure from that new connection is probably swallowed in the same way as the close. The QlghLoginPresenter has the same pattern around hqNet.close() and needs the same fix there.

The smallest correct fix is to reset isOwnClose to false right after close(), so the suppression covers only our own close. That only works if close() delivers its -101 synchronously before it returns. If the event arrives later on another thread, it will hit a cleared flag and be reported. The alternative is to let the listener clear the flag once it has consumed the -101. I still need to check whether close() reports synchronously before relying on the simple version. I will also update the Javadoc to say the flag wraps only the close.

A test should cover two cases. First, a login made while already connected shows no error for the closing connection. Second, a failure of the new connect after that close does reach ICertView.